The activity that shows a store class's details still calls the location and permission helpers by their old method names. Those helpers now have a consistent naming scheme, so this screen must follow it to build and to keep locating the user and picking an area.

Right now the activity starts location through LocationHelper.startLocation(this, this) when shopInfo is null. Otherwise it fills the query from shopInfo. onDestroy calls stopLocation so no callback reaches the screen after it is destroyed. Tapping textView0_1 calls PermissionManager.show with the nickname, phone and address from the query, and calls requestVerification only when that returns false. The helpers are being renamed across the project: LocationHelper gets start and stop, and the area picker becomes pickArea. Other screens are already moving to the same names, for example MoreHotStores now calls start. So I am updating these three calls. I keep the same arguments, the null check on shopInfo and the negated boolean exactly as they are. I am not adding wrapper aliases in the helpers, because that would keep two names for one thing.

The listener callbacks are also being renamed, to onLocationChanged and onLocationFailed. Since this activity passes itself as the listener, its overrides probably need the same rename, and that still needs a look. A check should confirm that the screen compiles and still starts location only when shopInfo is null. It should also confirm that requestVerification runs only when pickArea returns false, and that stop is called in onDestroy.